The player screen has been reworked: its queue items and subtitle search results now use new types, and the stream loading helper's parameters have changed. The function that downloads a chosen subtitle and applies it still expects the old subtitle option and playback item types, so it no longer fits the screen. Choosing a subtitle during playback must keep working: the stream reloads at the same position with the subtitle attached.

Today `loadSubtitle` is an extension on `PlayerActivity` that takes a `SubtitleInfo` and a `PlaybackItem`. It downloads the subtitle file; on cancellation it rethrows with no toast, and on any other failure it shows a toast and applies nothing. It then works out the stream URL from `ChannelResolver.getStreamCache()`, keyed by `currentEntry?.url` or else `playbackEntry.url`. Finally it calls `PlayerHelper2.loadUrlWithDefaults` with named `positionMs` and `subtitle` arguments, so the stream reloads at the position it read earlier with `pendingSource`. The screen now holds `currentEntry` as a `WatchEntryHolder?` and `pendingSource` as a `SubtitleConfig?`. The old parameter types no longer match those fields or what callers pass in.

I switch the parameters to `SubtitleResult` and `WatchEntryHolder`. `WatchEntryHolder` still exposes `url`, so the URL fallback logic stays as it is. I drop the media3 `C` and `MediaItem` imports, which are probably unused. The helper call becomes positional, passing player, URL, position, `pendingSource` and a trailing 0. I still need to check what that last parameter means in the helper's current signature. A test should confirm two things: a successful load reloads the stream at the earlier position with the subtitle and shows the applied toast, and cancellation stays silent.